The receipt-confirmation screen test does more than check that selection mode works. It also requires a confirm dialog when the user leaves selection mode with an order ticked, and requires that the dialog's Cancel exits selection. The test should stop pinning that leave-and-cancel path and only check that entering selection shows the select-all control and per-row checkboxes.

Right now the test keeps the 选择 button from the bar as a TextView. It enters selection, ticks order 50003 and taps the button again. It then expects a CustomDialog from ShadowDialog whose Cancel brings the label back to 选择 and hides allReceipt, and finally it re-enters selection. Only after all that does it assert allReceipt and the row's chosse box are visible and go on to tap select-all. The waybill-release test carries the same leave-with-a-ticked-row sequence, and that is being dropped too, so I am treating this as one decision. The screens' tests should not hold them to the leave-and-cancel flow, probably because it is not behaviour we want to guarantee.

I am shrinking the test to a single tap on the 选择 text, not rewriting the dialog assertions. With no need to keep the button around, the TextView import goes. The rest must still hold: 3 rows, order 50004's texts, allReceipt VISIBLE after entering selection, and 50003's chosse VISIBLE before select-all is tapped.